The anatomy pager activities carry small bits of noise. An array is allocated and then immediately overwritten by the range lookup. The page-creation method holds its result in a temporary only to return it. Page views are added with bare -1 values that need a comment to explain them. This should be tidied so the code reads plainly, with no change in behaviour.

In onCreate, pageRange is first set to a fresh new int[2] and then reassigned straight away from AppLinks.getModeRange(mode). The first array is never used, so it is wasted work and hints at a meaning it does not have. The adapter's a(ViewGroup, int) stores createPageView's result in a local only to return it. createPageView adds the view with container.addView(view, -1, -1) and relies on a comment to say that -1 means MATCH_PARENT.

I drop the dead allocation and keep the comment about the half-open range. I return createPageView directly. I pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is the same value but needs no comment. Behaviour is unchanged, so there is nothing new to test beyond checking that pages still fill the pager. The position activity and the position and system list fragments have the same dead int[2] pattern, so they get the same cleanup. In the fragments I also drop a redundant toString() on what is already a String before trim().